In the invalid exchanged resources screen, the loops that gather expired or not-yet-effective custom courses and exchanged courses each build an ExchangedListTitleBean into a throwaway local variable (a and b) and then add it to courseItems on the next line. The one-letter names say nothing, and the extra step makes two parallel blocks noisier to read and compare. I'd like each match to go straight into courseItems, with no change to which items are collected or what they contain.

Right now both loops test each entry the same way: it counts as invalid when getStatus() is 0, or when getOverTime() is not 99 and is strictly less than the current time in seconds. A matching custom course becomes an ExchangedListTitleBean with type 2 and a null last argument. A matching exchanged course gets type 2 and getPlanCourseNumber() as the last argument. Each bean is stored in a local, a or b, which is used only to pass it to courseItems.add on the next line. Those locals add nothing, and their names are meaningless.

I'll pass the constructor call straight to courseItems.add in both places. I'm keeping the argument lists exactly as they are: same getters, same order, the literal 2, and null versus getPlanCourseNumber(). That way the built objects don't change. I considered pulling ex.getCustomCourse().get(i) and ex.getCourse().get(i) into a local to shorten the repeated calls. That would read better, but it touches more text and risks mixing up the two loops. I'll leave it out of this minimal cleanup. The conditions, the 99 sentinel and the strict less-than stay as they are, and so does the existing comment about the boundary case.

Nothing else needs to change, because the locals aren't referenced anywhere else in the method. The later emptiness check on the lists is untouched. For a test, I'd feed in a mix of entries: status 0; overTime 99; overTime just below now and exactly equal to now. The test then asserts that courseItems has the same entries, in the same order, with the same fields as before, including null versus the plan course number in the last field.